The roll cage package acceptance view model no longer matches the shared APIs it depends on. The LiveData combining helper, the snackbar bundle, the accept use case's request values, the part-date and quantity payloads, and the field class have all changed shape, so the module does not build. I want this view model brought back in line with those APIs so the project compiles again. The screen must behave exactly as before: the same fields in the same order, the same snackbars, the same accept request, and the same handling of errors.

Today the view model builds its fields by passing `productInfo` and `productPart` to a free-standing `combineWith`. It reports problems through `SnackbarStateBundle(state = ...)` and `SnackbarStateBundle(throwable = ...)`. It builds `AcceptRollCageProductUseCase.RequestValues` with `rollCageLabel` and `productPartCandidate`. It fills `ProductDatePayload` with `partId`, `prodDate`, `beforeDate`, `shelfLifeInDays` and `isEnabledDecoration`. It also passes `onClickPickPackageCallback` and `payload` to `RollCageProductAcceptField`. The sibling view models are being moved to the current names at the same time. They now use `SnackbarStateBundle(exception = ...)`, a `ProductDatePayload` keyed by `partIndex`, `productionDate`, `bestBeforeDate`, `expirationPeriodDays` and `deleteEnabled`, and a `value` argument on the field classes. So this file is stale against APIs that were renamed, and it has to follow them.

The cause is only naming and call shape, not logic. The fix is to call `combineWith` as an extension on `productInfo`. The snackbar bundle takes `event` for the enum case and `exception` for errors. The request values take `taskId`, `productId` and `part`. The quantity field's click handler becomes `clickListener`, and the hint's string resource goes in as `value`. In each case I keep the value that was passed before. Only the label changes, so `taskId` is still the task id, `0` is still the part index, and `false` is still the flag that is now called `deleteEnabled`.

I could add overloads or deprecated aliases in the shared classes to keep the old names working. I don't want two spellings of every parameter, though. The other view models are already moving to the new names, so renaming these call sites is the consistent choice. `ProductDatePayload` in the edit screen also takes a `samePartChecker`. I don't pass one here, on the assumption that it has a default. I still need to check that in the payload class, because this single-part screen never had a duplicate check.

The `when (result)` over `Response` inside `acceptProductPart` needs an `else -> Unit` branch. `Response` probably has more subtypes than `Success` and `Error`, or the compiler now demands exhaustive statement-form `when` on sealed types. An explicit no-op keeps the current behaviour: anything other than success or error does nothing. The progress indicator is already hidden before the `when`, so a third outcome cannot leave it spinning.

In the validation path, the order of checks stays as it is. An invalid part still wins over a zero quantity, and zero is still tested with `compareTo` so that 0 and 0.00 both count. In `handleResponseError`, the two fallback branches only rename `throwable` to `exception`. `TASK_NOT_FOUND` and `SHIFT_NOT_FOUND` keep routing where they did. The combining lambda still refreshes the button state and enabled state before it builds the fields, and it still reads the `productPackage` field, not a LiveData.

Other callers of the old `combineWith` form and of `RequestValues` elsewhere in the project still need a look, since they would break the same way. For tests, I want checks on three things. First, accepting an invalid part posts `ACCEPTANCE_PART_INVALID`, and a zero-quantity part posts `ACCEPTANCE_QUANTITY_ZERO` without calling the use case. Second, a valid accept sends a request whose `taskId`, `productId` and `part` match the view model's state, and success posts `closeFragmentEvent`. Third, the built fields include the part-dates payload with index 0 and the product's expiration period, plus the package hint resource. Beyond that, a clean compile is the main guard.